On the doser list, when a user flips a doser's on/off switch and the request fails, the switch stays in the new position. This happens when the server or Bluetooth reply reports an error, or when Bluetooth is not connected. The screen then shows a state the device never took. A doser whose state is "disconnected" gets no styling of its own, so a recycled row can look switchable and active. Also, adding a doser over Bluetooth shows a lighting-group success message. Failed switches should snap back, disconnected dosers should look greyed out and not be toggleable, and the wrong toast should go away.

Right now the checkbox click handler in the list adapter reads the already-toggled checked state, picks a value and type, and sends it over HTTP or over Bluetooth through settingDoserByBT. If Bluetooth is down, it only toasts the disconnect message. On an HTTP failure the failure branch toasts the error and dismisses the loading dialog. On a Bluetooth failure the reply handler toasts returnMsg. In none of these cases does anything restore the checkbox. The toggle is purely visual at that point, so the row lies about the device until the list is next reloaded.

To undo it I need to know which doser was being switched and what its state was before the tap. I'll store the doser and its prior state in two fields when the click happens. A small method then puts the old state back onto the doser, clears the reference, and calls showData() so the adapter redraws the row from the model. Redrawing from the model is better than reaching into a view holder and unchecking the box, because rows are recycled and the holder may belong to another doser by the time a reply arrives. I considered reverting the checkbox directly inside the click handler for the Bluetooth-disconnected case. Using the same method everywhere keeps the three failure paths consistent.

The HTTP failure branch should only revert when the connectionId is SETTING_DOSER_ON or SETTING_DOSER_OFF, so that failed deletes or adds don't touch the stored doser. The Bluetooth reply doesn't echo the request type. The existing comment says the last request type is remembered instead, and a second request sent before the first reply overwrites it. So on a Bluetooth failure I check both that BCListenerManager.CURRENT_ACTION is url_updateDoser and that currentSetTypeByBT is one of the two switch types. The overwrite caveat still holds: if the user toggles two dosers quickly, only the last one is tracked and reverted. I'm not trying to fix that here. The null check in the revert method also means a stray failure with nothing pending does nothing.

The "disconnected" case in the adapter's switch currently just breaks, and the comment admits that the row keeps whatever style it had before. With recycling, that can show an enabled, checked switch for an unreachable doser. I'll give it explicit styling: unchecked, disabled, grey backgrounds for the EC, pH, header and ratio views, grey target text, the grey temperature icon, and no status image. That assumes these drawables and the color exist, as the other branches probably use them. Disabling also matters for the revert path, because a disconnected doser can't be tapped at all. The "on" branch and the other states set the checkbox's checked state, but whether they re-enable it still needs a look. Otherwise a row recycled from a disconnected doser could stay disabled. I'll update the comment so it only mentions unknown states keeping stale styling.

The Bluetooth add-success path toasts R.string.Add_lighting_group_successful. That is the wrong message for a doser, so I'll drop it. The follow-up getDoserListByBT(GET_DOSER_ADD) still runs.

A test should check three failure cases: an HTTP failure with SETTING_DOSER_ON, a Bluetooth failure reply with url_updateDoser, and a tap while Bluetooth is disconnected. Each should leave the doser's state equal to its value before the tap, and the re-rendered checkbox should match. A failed delete must not change any doser's state. A "disconnected" doser bound into a row that previously showed an "on" doser should render unchecked, disabled and grey. A successful Bluetooth add should not show the lighting-group toast.